The t_fc_details DAO is written against persistence types and helpers with unclear short names: the database handle, the insert adapter, the shared delete statements, the query object, column lookups and transaction calls. Nobody can tell from reading it which call begins, commits or ends a transaction, or whether a statement is handed back. That makes the owner-scoped queries and deletes hard to review or change safely. The DAO should be expressed with the standard Room and SupportSQLite types and their named methods, with the same behaviour. Sibling DAOs in app.db.dao2 are getting the same treatment.

Today FcDetailDaoImpl takes an m_2 as its database and builds a d_2 insert adapter and two kept s_2 shared statements, plus a third s_2 that is never stored. Each method follows one fixed pattern. It calls __db.b(), then __db.c(), runs the work, calls __db.o() only on success, and calls __db.j() in a finally. Queries get a q_2 from q_2.f(count, sql) and open a cursor through m0_2.E(__db, statement, false). They resolve columns by name with x_2.u0(name, cursor). Shared statements are taken with a() and returned with c(stmt). The logic is sound, but the names explain nothing, and the comments have to spell out what c(), o() and j() mean.

The cause is only the naming. These calls line up one to one with Room's API. b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. The adapter and statement query builder b() is createQuery. a() and c(stmt) on a shared statement are acquire and release, and e(list) on the insert adapter is insert. So I type __db as RoomDatabase and the adapter as EntityInsertionAdapter<Any>. The delete statements become SharedSQLiteStatement, and bound statements become SupportSQLiteStatement. I could keep the short names and just add more comments. But the sibling DAOs in this package are moving to the same Room types, and one vocabulary across them is what makes the owner scoping easy to check.

The argument order shifts in a few places, and I must swap it with care. q_2.f takes the count first, but RoomSQLiteQuery.acquire takes the SQL first, then 2 or 1. x_2.u0 takes the column name first, while CursorUtil.getColumnIndexOrThrow takes the cursor first. DBUtil.query takes a fourth argument, a cancellation signal, which I pass as null. The insert adapter's superclass call drops the extra 1 and takes only __db. Nothing else moves. The SQL strings stay word for word, including INSERT OR REPLACE with its ten-column order and bind indices 1 to 10. The statement kept in __preparedStmtOfDeleteByFcid, which updateTaskItem uses, still binds its rid parameter into the fcid slot. The unused rid delete statement is still built and thrown away.

The edge cases should come through untouched. findTaskItem still binds a null rid as SQL NULL, so it always returns null. The success call still sits after the result is fully built, so a read failure skips it while the finally blocks still close the cursor, release the query and end the transaction. In the two delete methods, release stays inside the finally after endTransaction. insertAll still wraps the whole list in one transaction. One point needs a look: the row-binding override in the insert adapter keeps the name d and takes Any?. I have to confirm it really overrides the abstract bind method of EntityInsertionAdapter<Any> and is not a stray method. ScripDao already renames its binder to bind. The StringUtil and EntityDeletionOrUpdateAdapter imports are unused here, and so is DBUtil's full range. That is harmless, but worth tidying.

Other places have to agree. Whatever builds FcDetailDaoImpl must now pass a RoomDatabase. The TaskItemDao interface probably needs no change, but I should check. The other DAOs in this package are part of the same move, and some still mention d_2 or a() in places, so they need a look before everything compiles. Comments in this file that still mention c(), o(), j() or a() should be reworded to the new method names.

A test should pin down behaviour, not names, on an in-memory database. After insertAll, findTaskItem and findTaskItemByKey return a row only for the matching my_cid. getAllItems returns only the caller's rows. deleteByListId removes only the caller's rows. updateTaskItem removes by fcid and my_cid. A null rid lookup returns null. Re-inserting the same key replaces the row.